The favorite-dynamic adapter encodes its picture and no-picture layouts with bare integers 1 and 2. The same numbers are repeated in several other adapters. Nothing ties the value returned by getItemViewType to the value checked in onCreateDefViewHolder. A mismatch would silently fall through to the default empty layout. The view types should be named once, on the model, and shared, while keeping today's behavior.

Right now FavoriteDynamicAdapter returns 2 from getItemViewType when TextUtils.isEmpty(dynamic.imgUrl) is true, and 1 otherwise. onCreateDefViewHolder then compares viewType against those same literals. Type 1 inflates the has_picture research layout and type 2 inflates the no_picture layout. Any other value gets an empty holder on item_home_default. The comments even have to explain what 1 and 2 mean. Sibling adapters repeat the pattern: ProFavoriteInvestmentResearchAdapter, the search research adapters, and ProChoice-based ones. The dynamic-list adapters do the same with 100 and 200.

I want named constants on the models, TYPE_HAS_PICTURE and TYPE_NO_PICTURE on Dynamic. I prefer that over a private constant per adapter, because several adapters over Dynamic must agree on the values. Both sides of this adapter then reference the same names. Those constants probably need to be compile-time ints so they work as switch case labels elsewhere. Their values must stay 1 and 2 so nothing else that relies on them shifts. The empty/null imgUrl edge case is unchanged. A test should confirm that an item with a null or empty imgUrl maps to the no-picture holder and a non-empty one maps to the picture holder.